The widget host content no longer builds against the rest of the project. It still imports the long-press listener from its old location, converts the 24 dp corner radius through a Density call that no longer matches, and passes the media row lambda to the list's items call with a type that no longer fits. It should compile again with unchanged behaviour.

Three things in this class break against the current APIs. First, the import of app.vector.Presentation is stale. Presentation, the long-press listener that gives a haptic tick and runs the card's long-press action, now lives in app.widget2. This file probably sits in that same package, so the import can go. The file likely still uses View directly, so I'll import android.view.View in its place. Second, the corner radius is computed with density.dpToPx(24). I'll move it to the shared bridge.Compose helper so the dp-to-px conversion matches how other Compose calls are routed. The value must stay 24 dp for both the container and host-view outlines, or their clipping stops lining up.

Third, LazyListScope.items now takes Kotlin function types: key and content-type providers as Function1 and content as Function4, as ItemCollector's new signature shows. So the ComposableLambdaImpl passed as item content has to be cast to Function4, the same as the other list screens. The key lambda and provider are unchanged. A compile check plus a quick look that the widget still clips to rounded corners, the long press still fires, and the media rows keep their keys is enough.